The handler that reacts to login and user-info query results on the user info screen switches on bare numbers like 10000401, 40001103 and 40000104. Nothing in the code ties those numbers to the services that post them. A reader has to trust the trailing comments and log text. If a service ever changes a code, this screen would silently stop matching it. The other activity services for feedback, payment list and password reset have the same problem. The branches should be keyed to the codes the services themselves define, with identical runtime behaviour.

Today the handler in UserInfoActivityService matches msg.what against literal integers. Login success (10000401) starts a user-info query on the same mHandler. Login failure (40000404) ensures the layout and shows getInfo_onFailure_two. Query success (10001101) ensures the layout before applying data. The parameter error 40001101 shows getInfo_onFailure_one. The codes 40001102 and 40000001 show getInfo_onFailure_two, and 40001103 shows a fixed text. The network-disabled code 40000103 and the timeout code 40000104 show their own app strings. The log lines already name symbolic forms such as LoginService.LOGIN_10000401, UserInfoService.USERINFO_10001101 and HncatvConstant.CONNECT_TIMEOUT. So the codes probably already have names on the producing side, and this handler is simply not using them.

The problem is duplication of meaning. The producer, a service posting a message, and this consumer each carry the number independently. A typo or a renumbering on one side breaks dispatch without any compiler complaint. The message would then fall through the switch and the screen would never call ensureLayout or show a toast. Referencing the producer's own constants makes the compiler the check, and it makes the switch readable without the comments.

I'll replace each literal case label with the matching constant. Login codes come from LoginService, and query codes from UserInfoService. The session-expired, network and timeout codes come from HncatvConstant. UserInfoService is already imported here, so I only need to add imports for LoginService and HncatvConstant. I'm not introducing a local enum or a new constants holder in this class. That would just create a third copy of the numbers. The point is to have one source, the class that posts the message. A lookup map from code to handler would also work, but it changes the control flow for no gain. The switch stays, and every branch body stays exactly as it is.

Java only accepts compile-time constants as case labels. I need to confirm that each referenced field is a static final int initialised with a constant expression, not computed at class load. Otherwise this won't compile. I also need to check that each constant's value equals the literal it replaces, because otherwise dispatch changes meaning. The compiler will also reject the switch if two of these constants turn out to share a value. That's worth knowing rather than a risk, since the literals were all distinct.

The same treatment belongs in FeedbackActivityService, PaymentListActivityService and ResetPwdActivityService. Their handlers switch on the same login, session, network and timeout numbers plus their own service codes: feedback storage, payment list query and password reset. Each needs the corresponding imports. Other activity services probably follow the same pattern and still need a look, so the whole set is consistent.

A test should pin down that behaviour is unchanged. For each code this handler recognises, deliver a Message with that what and check the branch reached. Login success should start the user-info request. Every failure path should call ensureLayout and show its specific toast. A small assertion that each named constant equals the number previously hard-coded would guard against a future renumbering being mistaken for a refactor.